DragViewPager carries some clutter. Its release animations pass explicit float arrays to a varargs animator factory, and setupBackground keeps a local variable that is used only once. The same patterns show up in the recycler adapter and the panel view. The code should read more cleanly, with no change at all in behaviour.

When the user lets go of a drag, DragViewPager runs one of two ValueAnimators. If the vertical position moved, it animates from releaseRawY back to downRawY. Otherwise, if the horizontal position moved, it animates from releaseRawX back to downRawX. Both are built with ValueAnimator.ofFloat(new float[]{...}). Since ofFloat takes float varargs, the explicit array is noise, and passing the two values directly compiles to the same call. In setupBackground, the bgColor local just holds alphaToColor(alpha) for one line before it goes to setBackgroundColor, so I can inline it.

I am keeping this purely mechanical. The animator's start and end values stay in the same order, the duration stays ANIM_DURATION, and the update listeners and the if/else-if choice between axes are untouched. I apply the same inlining to the single-use local returned in BaseRecyclerAdapter's view-type logic and to the single-use Paint in PanelView's logo drawing. No new test is needed. Existing drag-release and background-alpha behaviour should simply still pass, and the drag-back animation should look the same.